The request class in the network package is called HttpRequest2, a name whose "2" suffix suggests a leftover or a duplicate. Rename it to HttpRequest, and update every reference and doc comment, so the API reads cleanly and callers are not left guessing which class is current.

Network's Builder returns an HttpRequest2 from build(), passing it the HostUrlBuilder, the method, the content and the identifier. The class doc comment and HttpMethod's comment both refer to HttpRequest2 by name. The constructor signature and its behaviour of mapping every outcome to a Response are fine. Only the name is the problem: the suffix is unclear and reads like a second version. Adding a typealias would keep the odd name alive, so I rename the class itself and follow the compiler's errors to each use site.

Here that means the import, the build() call and the KDoc in Network, plus the comment in HttpMethod. The constructor arguments stay in the same order. Any other callers, tests or mocks that still mention HttpRequest2 need a search. I also need to check that no other class named HttpRequest already exists in that package. A test only needs to confirm that build() still returns a request of the renamed type with the given method and identifier.